The signing test suites check more than the signing itself. They assert the keystore alias and store lookups, the certificate-chain accessors, the algorithm-name string, the exact "Certificate revoked" message from a CRL built for the test, and, in sibling suites, a Swing file chooser, the config folder path, a locale-formatted date and container accessors. These checks break whenever incidental details change, and they obscure what the tests are meant to guard. The suites should keep only the behaviour that matters: signing PDFs, verifying every signature, detecting later changes and revisions, and keeping invisible signatures, scripts and context hashes intact.

In the PDF signature test class, the helper `signTwice(keyAlg, revoked)` builds a PFX through `kit.pfx`. It forwards the `revoked` flag so that one test can get a signer whose certificate appears in the embedded CRL. That test is `reportsSignerRevokedInTheEmbeddedCrl`. It signs with a revoked key, verifies "Sign_1", and compares the text returned by `PdfPKCS7.verifyCertificate` against "Certificate revoked". Every other caller passes `false`. Separately, `answersDocumentAndKeyLookUps` mixes two concerns. First it checks keystore lookups: `isCertInStore`, `isPrivateKeyInStore`, the alias "user", the chain from `getCertificates` and the uppercased algorithm name. Then it signs an invisible field over a PDF carrying JavaScript and checks the result.

The revocation test mostly pins a message string and the way the test kit fabricates a revoked certificate plus its CRL. It does not pin the signing path. The lookup assertions likewise fix an alias name and an accessor's output format rather than observable signing behaviour. Both make the suite fragile for reasons that have nothing to do with producing or verifying a valid signature. The other suites in this effort are being trimmed in the same spirit: the file-chooser and config-directory tests, the date-format check and the CRL/content-info/version accessors all go.

I drop the revocation test outright rather than rewriting it against a looser message. A looser assertion would still depend on the kit's CRL fabrication. Once it is gone, no caller passes `true`, so keeping the `revoked` parameter on `signTwice` would be dead flexibility. I remove the parameter, pass `false` to `kit.pfx` directly, and update the three call sites: the parameterized test over "RSA" and "DSTU4145", the revision test and the added-text test. The helper's doc comment already describes signing with a time stamp and CRLs and then plainly, so it still fits.

For the mixed test, I keep the second half and strip the lookups. The signer still needs `initSign("SHA256withRSA")` before `sign`. The remaining assertions are the ones worth having:
- the "Hidden" field is invisible,
- the alert script survives in `getJavaScript()`,
- the signer's `getContextHash()` matches the reopened document's.

The old name no longer describes the test, so I rename it to `keepsInvisibleSignatureScriptAndContextHash`. The local `cert` variable disappears with the lookups. I need to check whether `X509Certificate` is still referenced elsewhere in the class, and remove the import if not, so the compile stays clean. `kit.ca` may also lose its last use here, which is harmless but worth a glance.

Edge cases are few. The CRL fetch in `signTwice` still runs through `CRLRequestor.getCRL(api.getCertificate(), 20, false)`, now always for a non-revoked certificate. The verification tests that read the embedded CRLs therefore see the same input as before. The parameterized test still runs for both key algorithms. If the production accessors themselves are being reduced elsewhere, these deletions also keep the tests compiling. That needs confirming against the rest of the project rather than assuming.

What the tests should still pin down is clear:
- Both signatures, "Sign_1" and "Sign_2", are listed and verify for each algorithm.
- An untouched document reports no changed revision, with "Sign_1" at revision 1.
- Text stamped in after signing is reported.
- An invisible signature keeps the document's script and a matching context hash.

Running the class after the edit should show the same passing set, minus the one removed test.